In the library, tapping a row in the play-queue (history) section should play the queue from that row. When the same track sits in the queue twice, tapping its second row starts from the first copy instead. The playlists, history and recently played sections also have no test showing that their rows do what they show: a playlist opens its page, a queue entry plays from its own position, and a recent album opens its page. I want that behaviour fixed and pinned down by a test, so regressions in these less-visited sections get caught.

Today the history section hands each row's entry to its click handler, and the handler calls setQueue with tracks.indexOf(entry). indexOf returns the first match. A track queued twice therefore always restarts from its first occurrence, whichever row was tapped. The playlists handler also works from the entry it is given. I am moving both to receive the row's index, and the playlist id is then looked up from shown at that index. With that, a row's position, not its value, decides what plays. The same section code also stops taking a `first` flag. It now compares the section against the first one shown in the settings' tab order before drawing the library's ways out. That is the reason the constructor loses a parameter, and any caller that builds LibraryRowContent still needs a look so it stops passing that flag.

The existing pivot test bundles two unrelated claims: the ways out appear once and open their pages, and an empty section says so. I am splitting them. waysOutShowOnceAndOpenTheirPages keeps the swipe-through check. anEmptySectionSaysSo installs an empty music folder, swipes four times to reach the playlists (the fifth section in the default order) and expects "nothing here yet". Kept apart, a failure names the behaviour that broke.

The new test, playlistHistoryAndRecentRowsDoWhatTheyShow, has to set up state in all three sections without clicking through the whole app. I tag three mp3s on one album, "Polar" by "Artist A", and install the folder. Then I reach the container through ObdaTorApp and map titles to MediaRefs from the library flow's tracks. Next I set a queue with "Northern Lights" twice, followed by "Ice Road" and "Midnight Sun". I create an empty "Road trip" playlist and record a play of "Ice Road" through a RecordPlayTransform so its album lands in the recent section. Driving the store directly is quicker and less brittle than tapping through the UI, and those flows are what the sections read anyway.

To tap the second "Northern Lights" row, the AppScreen helper needs a way to pass over matching clickable nodes. I am adding a click overload that takes a skip count; the plain click becomes that overload with 0. The skip applies only to nodes that actually carry a clickable or combinedClickable callback, so a title node that nobody taps does not count. That keeps the existing rule that a dialog's title is passed over for its button.

Edge cases: the sections fill in from flows, so each check first uses await for the row's text ("Road trip", "Ice Road", "Polar") before clicking. After the playlist page opens I check for "PLAYLIST", go back, and swipe once more to the history. The key assertion waits until the now-playing state's queueIndex is 1. That is exactly the case indexOf got wrong, since the first match is index 0. One more swipe reaches the recent albums. Clicking "Polar" should open the album page, which I recognise by "ARTIST A".

The test should pin down three things. A playlist row navigates to its page. A history row plays from its own index even when the same track appears earlier. A recent album row opens that album. It should rely on the default tab order and not on the settings, which is why the swipe counts are stated as the fifth to seventh sections.